Two problems in the map filter screen. First, when the screen is reopened with a saved filter, only some of the saved names reappear. Organization names come back only when the filter type is 1, and province, city and town names only when it is 2, so a filter that holds both shows half its selections blank. Second, choosing the branch or department level opens the picker even when the server returns nothing. The company level already shows a "没有数据" toast in that case. All saved selections should reappear, and every organization level should handle an empty result the same way.

Right now `initQuery` switches on `query.type`. When it is 1 it fills `txtOrg0` through `txtOrg3` from the saved org models. When it is 2 it fills `txtProvince`, `txtCity` and `txtTown`. Any other value restores no names at all. The range fields after that block are restored no matter what the type is. So the filter object can hold both an org chain and an area chain, but the screen shows only one of them. Each field already has its own null check, so the type gate adds nothing. I'll remove it and restore every non-null org and area name without conditions. That way the name fields are handled like the range fields, and I'll update the method's doc comment to match. A null field stays skipped, so a level that reset cleared still shows blank.

The second problem is in the click handlers. For the branch level, `getOrgWithRight` calls "/dept/getOfficeBranchByLoginName" with `query.org0.getId()`. The department level calls "/dept/getOfficeDepartmentByLoginName" with `query.org1.getId()`. Both callbacks set `type_org` and call `openOrgSelect(data)` without looking at the data. The existing comment even says that, unlike the company level, there is no null or empty check. A null list probably crashes the picker, and an empty one opens a useless dialog. The company level's approach is to toast "没有数据" and return. I'll copy exactly that into both callbacks before `type_org` is assigned. Then a failed lookup leaves `type_org` as it was instead of switching it to a level that never opened. I considered moving the check into `openOrgSelect`, but the company level already checks inline, and the toast belongs with each request. Keeping the check inline matches the existing pattern. The stale comment at the branch level has to be reworded.

One edge case: the old gate may have been hiding stale names from a previous type. If the code elsewhere switches `query.type` without clearing the other chain, those names will now show up. I still need to check how the type is switched and whether the other set gets cleared.

Tests should check that a query with both an org chain and an area chain restores all seven text fields. They should check that a query with an unexpected type still restores its names, and that null entries leave their fields blank. For the branch and department callbacks, a null list and an empty list should each show the toast, open no picker, and leave `type_org` unchanged. A non-empty list should set `type_org` to 1 or 2 respectively and open the picker.